In GalveraRangeSlider, the private helper that posts a RangeUpdateRunnable is named as if it notifies listeners of a range change. It is used for layout, for min/max value changes, and for tracker moves when the min/max handles are hidden. It should be renamed so readers know what the posted work actually refreshes on screen. Behaviour should not change.

Right now `notifyRangeChanged()` does one thing: it posts a `RangeUpdateRunnable` for this view, just as `updateStreamProgressTrack()` posts a `StreamProgressUpdateRunnable`. It is called in four places. One is the layout path, right after `positionEndPoint()`, `positionTracker()` and `updateStreamProgressTrack()`. Two are the max and min setters, after their bounds checks and repositioning. The last is the tracker-move path, guarded by `!showMinMaxButtons`. The name suggests a listener callback, but its neighbour `updateStreamProgressTrack()` hints it is really a visual track refresh. I'm renaming it to `updateCurrentTimeTrack()` to match that naming pattern. I'm not splitting out a separate notification method, because the goal is only to make the naming honest.

Since the method is private, the rename touches only these call sites in this class. The runnable class keeps its name here. Whether `RangeUpdateRunnable` should also be renamed, and whether it really only updates the current-time track, still needs a look. Behaviour is unchanged, so existing tests should pass as is. A check that min/max changes and tracker moves with handles hidden still refresh the track is enough.